Several Robolectric tests each open a tile on the training tab with their own copy of the lookup code. The question-bank and my-courses tests wait only until the grid has more than one child. Some tiles arrive with a later server answer, so those tests can click nothing and fail. All tests should wait for the named tile, reliably.

Today QuestionBankTest and MyCoursesTest wait with idleUntil until rv_list has more than one child. After that they scan the children once for a tv_learn_module whose text matches and click it. If the tile they want comes from a later server response, the grid can already hold two children while that tile is still missing. The scan then finds nothing, and the next step times out or fails. DailyMicroCourseTest already does it the right way: the search and the click happen inside the idleUntil predicate, and the predicate returns true only once the click has happened.

I'm moving that pattern into one helper in TestUtil, tapTile(RecyclerView, String), so each caller is a single line. That means importing RecyclerView and TextView there. Callers still import idleUntil for their other waits. Children without a tv_learn_module are skipped. The helper clicks the first match and stops looping. The three tests should still reach their target activity. What the tests need to pin down is that the click happens only after the named tile is actually bound.